The profile data object in the rushed-together model layer uses field names that do not match what the screens that consume it expect: phone, PromptPay ID card, PromptPay mobile and type, the drawer and notification flags, and the offer and request totals. The totals are also held as text, so anything that counts or compares them must parse them first. Callers should be able to read these profile values under the agreed names, with the totals as whole numbers. JSON keys from the server must keep mapping correctly, and profiles passed between screens must arrive intact.

Today ViewProfileItemDao exposes public fields named tel, citizenId, promptpayMobileNumber, promptpayType, totalOffer, totalRequest, notificationAll and notificationChat. Gson fills each one from its @SerializedName key, and the Parcel constructor and writeToParcel move them in a fixed order. totalOffer and totalRequest are Strings written with writeString. The four notification Integers each use a flag byte, then an int. The same renaming is happening in the sibling DAOs, such as userId, code, id/name and reviewCount, so this class needs to follow the same vocabulary the callers are moving to.

The renames are mechanical. Only the Java identifiers change, and every @SerializedName stays exactly as it is, including the misspelled "promtpayMobileNumber" and "promtpayType". The field comment already warns that the JSON spelling must not follow the field name. I rename each field and its use in the constructor and writeToParcel, and I keep the positions unchanged so the read order still matches the write order. The new names drawerTextFlag for "notification_All" and notificationFlag for "notification_chat" are what callers will use. Their meaning relative to the JSON keys is unclear from this class alone, so I keep the mapping and just relabel.

The real change is turning totalOffer and totalRequest into Integer offerCount and requestCount. For these two slots I use dest.writeValue and (Integer) in.readValue(Integer.class.getClassLoader()). writeValue writes a type tag and handles null by itself, so the two lines stay symmetric without extra branching. The class already has a flag-byte convention for nullable Integers, and I could copy it. It would be more uniform, but it adds twenty lines for two fields, and both forms round-trip null correctly. What matters is that the read and write sides use the same form in the same slot. The slots stay between university and regisDate, so everything after them still lines up. The comment above the constructor describes the layout as a count of strings followed by flagged values. It probably needs a look, because two of those strings are no longer strings.

On the Gson side, Gson turns a JSON number into an Integer, and I believe it also coerces a numeric string like "3". An empty string or a non-numeric value would probably fail parsing for the whole profile, not just this field. I need to check what the server actually sends for totalOffer and totalRequest, and in particular whether a new user gets "" or 0. A missing key just leaves the field null, and the parcel path handles that.

Other code has to follow. Every reference to the old names across activities, fragments and adapters must be renamed, and the compiler will find those. The silent risk is a caller that passed totalOffer to TextView.setText. With an Integer, that call auto-unboxes to the int overload, which treats the value as a resource id and probably crashes at runtime. Those call sites need String.valueOf. Any code that parsed the old strings into numbers can drop the parsing.

A test should parcel a ViewProfileItemDao with non-null counts and read it back, then repeat with both counts null. It should assert that offerCount and requestCount survive and that regisDate, userPic and the four notification flags after them are not shifted. A Gson test should feed totalOffer as a number and as a numeric string and check that both reach offerCount. It should also confirm that "tel", "citizenID" and "promtpayMobileNumber" still land in phone, promptPayIdCard and promptPayMobile.